When an exam paper's question list comes back null, opening the review examination screen crashes. The fix should make a null question list count as zero questions, so the screen follows the same path as an empty paper instead of crashing.

In prepareData I set totalSize by calling size() on examPaperAnswerRespVO.getExamQuestionAnswerRespList() before anything checks that list. The comment there even says the list must be non-null at that point. The BaseUtil.isEmpty check that follows probably handles null already, so the branch logic would cope. The real problem is that size() throws first. A paper whose response carries no question list therefore crashes the fragment instead of reaching the empty-paper handling.

The smallest fix is to guard that one assignment: totalSize is 0 when the list is null and its size otherwise. I'll also update the comment to say a null list falls through to the empty branch. I could move the size call inside the non-empty branch instead, but totalSize would then need a default on the empty path, and I'd rather keep its meaning explicit. The getter is called twice, which is harmless for a plain accessor. A test should give a paper with a null list, check that prepareData doesn't throw and totalSize is 0, and check that a non-empty list still sets totalSize to its size.